The map actor class no longer builds against the rest of the game. It still refers to the old map/controller class, the old path node type, an old graphics package, a removed image table class, and several helper, sprite and field names that have since been renamed elsewhere. Other actor classes have already moved on, so this one must use the current names too. Separately, `setHealthRange` falls back to the current health when passed a negative value, although it clamps against maximum energy. That fallback should use the current energy. Behaviour must otherwise stay the same.

Today MapActor gets everything map-related from a GameController singleton. That covers screen conversion with toScreenX and toScreenY, the per-tile offset it subtracts from y, the blocked check, the in-range test, tile-to-pixel conversion, the registered actor list, camera following, and the "blocked move" callback. Paths are Vectors of PathNode. It draws through a Graphics type from the base.ui.canvas package and keeps a static ImageTable. The sibling classes already use MapView.getInstance(), TilePoint and compat.midp.lcdui.Graphics: AutoWalker reads MapView.tileWidth2 and tileHeight2, and Creature calls MapView's toScreenX and getTileId. So MapActor is the odd one out, and it fails to link against its own subclasses.

I'll redirect each call to its MapView counterpart and keep the arguments and control flow exactly as they are. updateActor(this, false) becomes removeFromView(this, false). inRange becomes the static isWithin. followPosition becomes centerOnPoint. The actors list becomes visibleItems. getHeightAt becomes getTileId, which matches what Creature.draw now subtracts. GameController.tileWidth and tileHeight become MapView.tileWidth2 and tileHeight2, including the clamp in tryPath and the pixel-to-tile division in tryMove. Every PathNode cast becomes TilePoint. The comments in advancePath and moveToward about path trimming still hold, because only the element type changes. I considered leaving thin forwarding methods on the old controller, but the siblings have dropped it entirely. A second route to the same map state would just invite drift.

Several renames ride along. The static ImageTable becomes work.tables.Sprite. I have to spell that one fully qualified, because app.item.Sprite is already the unqualified Sprite used for overlayCache and the actor sprites. Sprite.createAnimated becomes Sprite.create, ItemSlot.sprites becomes extraIcons, and setAnimation becomes setFrameOnly. AutoWalker.tileTable becomes buildings, and UiHelper.clearRect and drawTimedBar become drawBlackRect and drawProgressBar. I'll rename the static displayMode to kindFlag. That is probably also needed because AutoWalker now declares its own static displayMode, and a hidden static with a different type in a subclass would be confusing. References to MapActor.displayMode elsewhere still need a look. The ImageTable import goes away once nothing uses it.

getPendingSprite and getSpeed are currently final. They probably need overriding now in a subclass reworked alongside, so I'll drop final from both. Other final methods stay as they are.

setHealthRange has a real bug. Its comment says it clamps like setHealth but against getMaxEnergy() plus n. Yet when the requested value is negative, it falls back to getHealth(). An energy update that asks to "keep the current value" would copy health into energy. Both the fallback and the comment should say getEnergy(). The max <= 0 guard that forces max to 1 stays. The edge case to watch is an actor whose energy and health differ: a negative argument must leave energy unchanged, only clamped to the new maximum.

For tests, I want setHealthRange with a negative value on an actor whose energy differs from its health, checking that energy is preserved. I want the path trimming in moveToward still to drop trailing TilePoints inside the move range and stop at the first node outside it. I want tryMove still to reject a step onto a blocked tile and restore pixelX and pixelY. draw should place the actor at MapView's screen position minus getTileId for its tile. Beyond that, a full build confirms no caller still uses the old field name or the old final methods.